The user page recomposes as one piece. When something in its content changes, such as the selected tab, the follow or block state, or the paging lists, Compose has no smaller scope to restart, so the whole screen recomposes, including the Scaffold and its top bar. The cover picture has no restart scope of its own either. Other screens already put their bodies inside explicit restart groups. The user page should work the same way: its content below the top bar, and separately its cover picture, should each recompose alone, while looking and behaving exactly as they do today.

Right now UserPageScreen does everything in one place. It gets the view models and resolves `shown`. It launches the follow-status load, collects the works, likes and collections paging flows, and builds a Scaffold whose content lambda holds the whole LazyVerticalGrid. That grid holds the cover AsyncImage, the avatar row, the bio, the follow counts, the follow, message and block row, the TabRow and the active tab's items. Because of that, a change to any state the grid reads leads back to this one function, and the Scaffold and top bar get redone along with it.

My plan is to keep only the Scaffold and its topBar in UserPageScreen. The back bar on a friend's page and the Setting button on my own page stay as they are. The content slot then calls a restartable entry point, AppUtils.UserContent, passing navController, socialViewModel, the padding and currentComposer. That entry point opens a restart group, runs a new UserPageBody composable, and registers UserScreenContentLambda kind 0 as its update scope. This matches how the neighbouring entries in AppUtils, AccountComposables and Coroutines are already written. I use that pattern instead of simply pulling the grid into a plain @Composable so the page is consistent with them. The cover gets the same treatment: AccountComposables.CoverImage wraps the cropped AsyncImage with the click handler in its own restart group, using UserScreenContentLambda kind 1. That means the grid's header passes in the url, modifier and onClick, and this file no longer needs the AsyncImage or ContentScale imports.

UserPageBody only receives navController, socialViewModel and the padding, so it has to rebuild what it used to share with the screen. It calls viewModel() again for FollowListViewModel and WorkViewModel. That should give back the same instances, since both calls go through the same ViewModelStoreOwner, but I still need to check this. The follow-status LaunchedEffect stays in UserPageScreen, and the body reads that follow view model's isFollowing() and showEmptyState, so both places must share one instance. The body also reads `shown` from socialViewModel.friend and works out friendPage as `shown.id != socialViewModel.user.id`, instead of taking the flag as a parameter.

That derived flag is the edge case I care about most. On my own page it only gives false if socialViewModel.friend really is the signed-in user at that point. I need to look at how the screen sets friend up when friendPage is false, because if it is ever stale, the follow and block row would show up on my own page. The tab state, openMedia and openFollowList move into the body along with everything that uses them. The tab state probably stays rememberSaveable, so the selected tab should survive as before.

In the rest of the project, the restart lambda has to handle kinds 0 and 1 with the right arguments: navController, viewModel and padding for the first, and url, modifier and onClick for the second. If it gets them wrong, a restarted scope would render the wrong thing. The same restartable-label approach is being applied to the post editor's publish button, and HomeContentWrapper has to be callable as a plain two-argument function to serve as its update scope.

A test should check that my own page still shows the Setting button and no follow, message or block row, and that a friend's page shows the back bar with their name and those buttons. Tapping the cover should still open media index 0 and tapping the avatar index 1. Switching tabs should swap between works, likes and collections. A change to the follow state should update only the body, while the top bar and cover stay in place.